When one business message is merged into another, the generated builder code drops its repeated-field builders (pictures, open hours, limited open hours, contacts) by setting an unclearly named internal field, `a`, to null. This relies on the builder's internals. The merge should release these builders through the builder's proper cleanup operation so merge behaviour stays correct and readable.

In the merge logic of BusinessProto2's builder, when the incoming message has a non-empty list and our local repeated-field builder (picturesBuilder_, openHoursBuilder_, limitedOpenHoursBuilder_, contactsBuilder_) is empty, the code adopts the other message's list directly. It sets the builder's `a` field to null, then drops the builder reference and clears the matching bitField0_ bit. Writing `a` directly is presumably meant to detach the builder from its parent so it stops sending change notifications. But `a` is an unclear name, and poking it bypasses whatever else the builder needs to release. The repeated-field builder exposes a dispose() operation for exactly this. I'll call it in all four branches and leave everything else the same: the builder is still nulled, the list is still taken over, and the same bit masks are still cleared.

Other generated files probably use the same pattern, and those call sites should be updated the same way. A test should merge a message that has non-empty pictures, open hours, limited open hours and contacts into a builder whose field builders were created but left empty. It should check that the merged lists match the source. It should also check that later edits to the merged builder still mark it changed and build correctly.